The download/open state buttons on game cards don't keep up with installs and deletions that happen outside them. Take a game meant to be installed on the phone itself (install type 1) that has no local record yet. If it gets installed, the button either fails or stays on "下载" instead of switching to "打开". If an installed game's record is deleted, the buttons can keep showing "打开", and tapping one still tries to open a game that is gone. Both the leaderboard button and the launcher cell's button should always show, and act on, the game's real current state.

Both button classes, CommonStateTextView and GameUpStateTextView, hold a GameInfo and a cached AppInfo. The state they show and the action a tap takes both come from that pair. Two event handlers update them. The first matches the event's text against gameInfo.GamePackageName and handles an install from outside. For install type 1 it records isOutInstall and then writes appInfo.state = 4. The second handles an InfoHolder for the same package. It reloads through loadLocalAppInfo, or through the regular path for other install types, and lets the async onSuccess repaint the button.

The install handler fails in the simplest case. A phone-installed game that was never downloaded has no record, so appInfo is null and the write to appInfo.state throws. The fix is to create an empty AppInfo there before marking it state 4. Leaving it null and relying on a reload would not work, because the tap logic reads appInfo to decide to open, and there is no record to load.

The delete handler has the opposite problem. The reload finds nothing, and the null branch of onSuccess repaints the text. Nothing clears the cached appInfo, though, so it keeps state 4 and a tap still opens the deleted game. I'll set appInfo to null before starting the reload in both classes. The reload then rebuilds it if a record still exists. I'd rather do this than patch every null branch of onSuccess, since clearing at the start covers both install types the same way.

The loads are async, and these buttons live in recycled lists, so a callback can arrive after the button has been rebound to another game. It would then paint the old game's state onto the new one. Each onSuccess should check that the packageName it loaded is still gameInfo.GamePackageName, and do nothing if not. That applies to both load paths in both classes. A related leak sits in DownStateTextView.setAppInfo. It swaps gameInfo without removing the old download listener from FileDownListenerDispatcher, so the old game's progress keeps reaching the rebound button. I'll remove that listener before replacing gameInfo. The rebinding cases are covered in the downloads tests.

The test here should exercise both button types at once, attached to a real activity's content view so they register for events the way they do on screen. First, for CASTLE with InstallType 1 and no record, both should settle on "下载". After AppInstallReceiver gets ACTION_PACKAGE_ADDED for CASTLE, both should read "打开". Second, RUN is saved as state 4 through DownloadStore.saveToAppInfo, and the buttons for it show "打开". I then delete RUN's row through the AppInfoDao on a separate thread, joined, since the database probably refuses main-thread access. After posting an InfoHolder for the deleted row, both buttons should read "下载".

Text alone doesn't prove a tap is harmless, because the stale cache is exactly what the text hides. So the test reads each button's private appInfo field by reflection and requires it to be null or not in state 4. All waits go through waitClocked with bounded timeouts, so a missed event shows up as a failure rather than a hang.